The unique-ID login response model does not build against the real libraries. Its Gson annotation and Kotlin runtime helpers are imported from packages with unclear names that the project's dependencies do not provide. Its null check on the parcel calls a method whose name is just as unclear. Its base-class constructor call passes positional nulls plus a numeric mask. The class should compile against standard Gson and the Kotlin runtime, and it should keep its JSON and parcel behaviour exactly as it is, so it matches the sibling models being fixed at the same time.

Right now the class imports SerializedName from c.c.c.x and DefaultConstructorMarker and Intrinsics from h.z.d. It guards the parcel with Intrinsics.d in both createFromParcel (name "in") and writeToParcel (name "parcel"). The constructor calls super(null, null, null, 7, null), which looks like a default-arguments constructor: three nulls, a mask of 7 and a marker. None of those packages match what Gson or kotlin-stdlib actually ship, so the fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal. I also need to use the real method name, Intrinsics.checkNotNullParameter, with the same argument-name strings. The other response, request and list models get the same treatment, so the whole package stays consistent.

For the base call I could keep the mask form. But the mask 7 probably just sets all three base arguments to their defaults, so super() reads better and should mean the same thing. I still need to check that NEOLBaseResponse actually has a no-arg constructor and that its defaults match what the masked path produced. Otherwise the base fields could end up different after construction.

The parcel layout must not move. The strings are written in field order, and the merge Boolean uses the tri-state encoding (0 for null, then 1 followed by 1 or 0), so I am leaving those writes and reads untouched. A test should round-trip an instance through a Parcel with merge set to null, true and false and compare every field. It should also check that Gson still maps the JSON keys given by the annotations, and that passing a null parcel still throws.